The task-screen tests each keep their own copies of the same helpers. TaskProcessTest defines its own way to add another enterprise member, to read a view's text and to fill in and confirm a text dialog. It also reaches into TaskCreateTest for started, tap and taskAlarm. TaskCreateTest has its own member routine and writes the dialog answer out inline. These copies drift apart, and each new test file has to copy them again or depend on another test class. The shared pieces should live in one common test support place, so that each test only states what it checks.

Today TaskProcessTest gets other users into the enterprise with its own member(name) method. It signs a new user up, logs back in as the owner using the email and PASSWORD fields, looks the user up with getUsersList, and sends addMemberRequest using the eid read from the "MyEnterprise" preferences. It then logs in as the new user and accepts the first invitation from getEmployeeapplylist. Finally it removes that user's Android account from AccountManager, logs the owner back in, and returns "id:name". TaskCreateTest has a matching member method. TaskProcessTest also has its own text(activity, id) and input(text) helpers, and it calls TaskCreateTest.started, TaskCreateTest.tap and TaskCreateTest.taskAlarm as if that test class were a library.

So the same setup exists in two or more places, and one test class depends on another. If TaskCreateTest changes, the process tests break. A fix to member, for example around the account clean-up or the order of logins, has to be made twice. And the email, PASSWORD and eid fields exist only to feed these helpers and create().

I will move all of this into TestSupport, which already holds waitFor, context, nextScreen and userWithEnterprise. Keeping it in TaskCreateTest would leave the dependency between test classes in place. Another option is a base test class, but every test already uses static imports from TestSupport, so shared statics there fit best. The member routine becomes actor(name) and keeps the "id:name" form, because the pickers use tap(…, id + ":name") and the assertions use li.split(":")[0]. The name member is probably left for a different helper that another test file now imports. input becomes answerDialog, which better says that it types into the latest alert dialog and confirms it. started needs care: it waits until the next started intent is of the wanted class and discards intents of other classes that come before it. That behaviour must stay as it is, because the process screen may start other activities first. I also need enterpriseId(), so that create() can set EnterpriseId without keeping eid in a field.

After the move, TaskProcessTest's setUp only calls userWithEnterprise and reads myId. The email, eid and PASSWORD fields go, along with the imports they alone needed: AccountManager, Account, EnterpriseApply and assertNotNull. The helpers that only this screen uses stay in the class: bar, the first-log-line reader, the date-and-time picker and locationAt. TaskCreateTest gets the same treatment, and its inline dialog answering becomes answerDialog. The other test file that imports member, accept, applicant and the phone helpers from TestSupport changes in the same way. Its helpers may overlap with actor, and I still need to check that the two fit together.

Some edge cases need care. actor must leave the owner logged in, and the new user's Android account must be removed, or later HttpUtil calls may run as the wrong user. enterpriseId() should read the same preference value that userWithEnterprise stores. answerDialog must still idle the main looper after clicking the positive button, because the toast checks for empty bodies ("任务内容不能为空", "子任务内容不能为空") are made right after it returns.

No new test behaviour is wanted, so the current tests are the check. The follower and executor picker test, the body edit test, the sub-task test, the alarm-by-time test and the location test must all still pass without edits beyond the renamed calls. That shows the shared helpers behave exactly as the local copies did.